When two chats receive messages while the app is off screen, tapping the first chat's notification should still open that chat. Today a later chat's notification can interfere with the earlier one, so the tap may not resume the chat it names. Separately, after the bar is stopped, or after a non-partial sleep clears all notifications, the app's status icon should be shown again when needed instead of being treated as already present.

Chat messages currently go through ShowAlertNotification, which is shared with other alert kinds. Each chat's notification is tagged with CNotificationBar.ms_strNOTIFICATION_TAG_CHAT and keyed by the activity id. Its click intent comes from GetClickChatIntent(act.GetId()). The trouble is probably in how the shared helper builds the pending intents: they are not unique per chat, so a second chat's notification replaces or reuses the first one's intent. I'd rather not change the shared helper for every caller, so for chat I call m_notificationManager.notify directly. I build the notification with MakeBaseNotification and pass act.GetId() as the extra final argument, which keeps each chat's intent apart. I still need to confirm how MakeBaseNotification uses that argument.

Stop already calls cancelAll and resets m_bMwiNotificationShown. It leaves m_nLastApplicationStatusIconId and m_bIsLastNotificationRegistered untouched, so the next Start probably thinks the status icon is still up and skips drawing it. I reset both fields in Stop and also in the sleep handler, which calls cancelAll for every type except eSLEEP_TYPE_PARTIAL. Stop also stops and nulls m_timer so it cannot fire against a stopped bar. The chat test should deliver a message for a second chat (Dave) after the first (Carol), then send the first notification's contentIntent and check that CFragChat is the fragment shown.